The write helpers in our SQLite wrapper class behave badly in two ways. If the SQL is passed with no bind arguments, the insert, update-by-SQL and delete-by-SQL helpers silently run nothing yet still commit and report success. Insert returns 0 in that case. If a statement or an update/delete call throws, the transaction is never ended and the statement stays open, which can leave the connection stuck for later writes. Statements without parameters should run normally. A failing write should roll back cleanly and release its resources, and the error should still reach the caller.

Today `insertDataBySql`, `updateDataBySql` and `deleteDataBySql` share one pattern. Each begins a transaction and compiles a `SQLiteStatement`. Then, only inside the `if (null != bindArgs)` block, each binds the arguments as strings, executes, and closes the statement. After that block each unconditionally calls `setTransactionSuccessful` and `endTransaction`. So with null `bindArgs` nothing executes and the statement is never closed, but an empty transaction commits and the insert returns 0. The existing comment in the insert method even documents this. The ContentValues-based update method and the table/key/value delete method have the same structure without the statement: begin, call `sqlDB.update` or `sqlDB.delete`, mark successful, end.

The second problem is failure handling. If `compileStatement`, a bind, `executeInsert`, `execute`, `update` or `delete` throws, none of the later calls run. The transaction stays open on the connection and the statement leaks. Every later `beginTransaction` on that connection then nests inside a transaction that never finishes. That probably explains odd write behaviour after a single bad query.

For the statement-based methods I am putting the compiled statement in a try-with-resources block, so it is closed on every path. The execute call moves out of the `if` block. Binding stays conditional, but the statement always runs. `setTransactionSuccessful` becomes the last line inside the try, and `endTransaction` goes in a `finally`. That ordering matters: if anything before it throws, the transaction is ended without being marked successful, so SQLite rolls it back. For the two ContentValues/whereClause methods there is nothing to close, so a plain try/finally with the same ordering is enough.

I could catch and log the exception instead, the way the class already logs "数据库没有打开" when the database is closed. But that would hide real failures and return 0 as if nothing happened. Letting the exception propagate after cleanup keeps the error visible to callers. Try-with-resources relies on `SQLiteStatement` being closeable, which it is. I still need to confirm that the project's language level and minimum SDK accept that syntax, or that desugaring covers it.

The null-`bindArgs` change alters behaviour. A caller that passed null to mean "skip this" would now have the SQL actually run. I need to grep the call sites for null arguments and check that each one holds parameterless SQL it really intends to execute. Callers that used to survive a thrown exception with a dangling transaction will now see the same exception, but with the database in a clean state. Any surrounding try/catch probably still works, though it deserves a look. If one of these helpers is ever called inside an outer transaction, a failure now marks the outer transaction unsuccessful, which is the correct outcome. The update and delete count return values are unchanged on success.

Tests should cover four things. Insert with null `bindArgs` and parameterless SQL persists a row and returns its row id rather than 0. Update and delete by SQL with null `bindArgs` take effect. A statement that fails, such as a constraint violation or malformed SQL, throws to the caller, leaves `sqlDB.inTransaction()` false, and persists no partial change. A normal write right after such a failure succeeds and commits.